The template dialog calls several library methods by short, unclear names: L, F, E, D, m and p on the alert dialog, g on the fragment manager, and f0 on the image request. These probably do not match the public APIs of SweetAlertDialog, the support FragmentManager and Glide. That makes the delete confirmation, the result alerts, the edit navigation and the preview placeholder hard to read and likely to break the build against the declared libraries. I want the dialog to call those libraries by their documented method names, with the same user-visible behaviour.

Right now the delete button builds a WARNING_TYPE SweetAlertDialog and sets its title, content and confirm text and a confirm listener through calls named L, F, E and D. The listener checks whether the template's image and JSON files exist. If both deletes succeed, it dismisses the template dialog and reuses the same alert to show "Deleted!". That success alert has its own confirm listener, which calls p, and m switches the alert to SUCCESS_TYPE. A media-scan broadcast then follows. Both failure paths, a failed delete and a missing file, fill in an error title and message, pass null to D and call m with ERROR_TYPE. The edit path calls g on the support fragment manager and then restores the save and help buttons and the app title. The preview image caps itself at 70% of screen height and loads through Glide with f0 given the dark card colour.

None of those short names say what they do. From the call sites and arguments, the meaning is clear enough. L, F and E take the title, content and confirm-button strings, D takes the confirm listener, and m takes an alert type. The success listener's p dismisses the alert, g pops the back stack, and f0 supplies a placeholder resource. I am mapping each call to the documented method with that meaning: setTitleText, setContentText, setConfirmText, setConfirmClickListener, changeAlertType, dismissWithAnimation, popBackStack and placeholder. That way the code compiles against the libraries' real surface and reads as what it does.

The repeated title/content/confirm/type blocks invite a small helper. I am keeping this to a one-for-one rename so the behaviour cannot drift, and a refactor can come separately. Order matters because the alert is reused in place. The text and listener are set first and the type change comes last, so the rendered alert picks up the new strings. I am keeping that sequence. Passing null to setConfirmClickListener in both error branches also has to stay. Without it, pressing OK on the error alert would re-run the delete listener left over from the warning stage. I am also using dismissWithAnimation for the success confirm, not a plain dismiss, to match the intent of closing the reused alert.

On the Glide call, the dialog's request has only the placeholder step. The grid adapters elsewhere also chain a crop before their placeholder. I am not adding a crop here, because the preview is sized by setMaxHeight and should keep its aspect ratio.

The same cleanup belongs in the places that share these call shapes. ImagesFragment pops the back stack twice and loads thumbnails with a crop and placeholder. GalleryFragment pops the back stack before launching the camera and replaces and commits a fragment transaction. TemplateAdapter loads thumbnails, and the Firebase messaging service builds a notification and reads the sender and the notification body and title. Each needs its unclear calls mapped to the documented names. Any other callers that depend on these libraries still need a look.

A build against the declared library versions is the first check. Beyond that, an instrumented test should delete a template and expect the alert to end up as SUCCESS_TYPE with "Deleted!" and "Successfully Removed Card". It should also force a missing file and expect ERROR_TYPE with "File Not Found! Kindly Restart the Application". Pressing OK on an error alert must not attempt a second delete. Tapping edit should leave one fewer back-stack entry and show the save and help buttons.